The stage-height constant in Settings is spelled HEIGH, and that typo spreads to every screen, window and group that sizes or centres itself against it. A few local variables have unclear names too, such as poision in the ball-visibility code. The names should read correctly so the layout and visibility code is easier to follow and search. Nothing about runtime behaviour should change.

In BallEmitter, the constructor sizes the group with Settings.WIDTH and Settings.HEIGH, and it places panel_top at HEIGH minus the image height plus 5. In updateBallsVisibility, a local called poision starts at balls.length. It takes the index of the first ball whose centre hits point_collision_check, and every ball from that index on is hidden. The name says nothing about that. I'm renaming it to firstHit. The comparison stays i >= firstHit and the starting value stays balls.length, so when no ball collides, nothing is hidden.

Renaming the constant to HEIGHT means every reference has to move in the same step, or the build breaks. That covers BallEmitter, PopWindow, GameScreen, BubbleMain, MapScreen, MenuScreen, LevelScreen and Utilities.setScreenCenter, plus any other place that still uses the old name. I'd rather rename the constant than add an alias, so the misspelling doesn't linger. The value stays 800. While I'm here I'll also tidy the unclear names in GameScreen: t, table1/table2 and paragraphAction. No behavioural test is needed. A clean compile, plus a check that layout and the ball-hiding cutoff look the same as before, should be enough.